In the session lifecycle callbacks, the flag that decides whether a resumed or started activity may begin a session is named as if it identified a billing activity. It is actually true for ordinary activities and false for marked ones, so the name reads backwards. It should state its real meaning so the checks are easy to follow and safe to change.

In both onActivityResumed and onActivityStarted, a local boolean is true when the intent is null, or when the "___repro_prevent_session_start___" extra is absent or false. It is false only when that extra is true. The code then calls TaskManager only when the flag holds. Naming it isBillingActivity suggests the opposite: that a true value marks some special activity. A reader could easily invert the condition while editing. I am renaming it to canStartSession in both places, because that matches the value exactly. I prefer this to flipping the logic around a "marked" name, since that would touch the condition and risk changing behaviour.

This is purely a rename. The ternary, the extra key, the default of false and the branch bodies all stay as they are, and pause and stop still do no such check. The started branch calls ActivityMediator.onActivityDestroyed, which looks questionable and probably deserves its own look, but that is outside this change. Tests should pin the current behaviour in both callbacks. A null intent must proceed. An absent or false extra must proceed. A true extra must skip the TaskManager call.